The data-binding classes each dispatch view clicks by a numeric id, but they do it through several near-identical listener types living in different packages (BindingClickListener, ClickListener, ClickHandler, and others), each with its own callback interface. We want one shared click-listener type and one callback interface used everywhere, so the bindings stay consistent and are easier to maintain.

Right now EmailAddressUpdateBinding implements BindingClickListener.ClickCallback and builds three BindingClickListener instances with ids 2, 3 and 1 for confirm, submit and back. Clicks come back through onClick(int viewId, View view), which branches on the id. Other bindings do the same thing through app.listener.ClickListener, callback.ClickHandler, app.ui.click.ClickListener and callback.ClickListener. They are all the same idea, a View.OnClickListener that carries an int and forwards it. I'll move every binding onto one type, listeners.IndexedClickListener, with a nested OnIndexedClick interface. I'm naming the callback onIndexedClick rather than onClick so it can't be confused with View.OnClickListener.onClick(View) on classes that may see both.

In this file the import, the implements clause, the three constructions and the override signature change. The ids and the branch logic in the method body stay as they are. The id comment in the constructor no longer matches, since it still names onClick. The other bindings get the same treatment, and the old listener classes can probably be deleted once nothing references them. That still needs a project-wide search. A test should check that clicking confirm, submit and back still reaches the view-model actions each one reached before.